The hotel home card misbehaves when its data refreshes. After the new-user banner is loaded a second time with different content, tapping it still opens the link from the first load. The red-packet tip can crash when the highlighted maximum amount is missing or does not appear in the tip text. Each refresh piles up one more layout callback on the card container. Tapping the red-packet banner can open an empty web page when the template or its bonus-page URL is missing. Refreshes should be stable, and taps should always match what is currently on screen.

Four separate things go wrong here, and all of them show up when the fragment rebinds its data. The first is the new-user banner. Its `imageLoadingListener` is created only when the field is null. The anonymous class captures the `info` of that first call, and its `onLoadingComplete` writes `info.getJumpLink()` into `xinkeURL` and `info` into `_info`. Every later call reuses the same listener, so after a refresh the banner shows the new image but the tap still goes to the old link. I will build a new listener on every call, so each one holds the `info` it was created for. I could keep a single listener and have it read the info from a field, but then a slow earlier load could finish and store a newer call's info. A listener per call is simpler and keeps each load paired with its own info. Allocating one small object per bind costs nothing that matters.

The second is the red-packet tip. It calls `getHongbaoletters().indexOf(getHongbaoMax())` and passes the result straight to `setSpan`. If `getHongbaoMax()` is null, `indexOf` throws a NullPointerException. If the text does not contain the maximum, `start` is -1 and `setSpan` rejects the negative range. I will treat a null maximum as -1 and only apply the colour span when `start >= 0`. In both bad cases the tip still shows the plain text, just without the highlight. That seems better than hiding the tip. I am not adding a null check on `getHongbaoletters()` itself; that path stays as it is.

The third is the container height fix-up. Every call to this setup method registers a fresh anonymous `OnGlobalLayoutListener` on `homeCardHotelContainer`'s view tree observer, and none are ever removed. The listener already avoids an endless layout loop, because it only requests a layout when the computed height differs. But the copies still accumulate, and every layout pass runs all of them. I will keep one listener in a field. Before adding it, I remove it and then add it again, so it is registered at most once. I could remove the listener from inside `onGlobalLayout` after its first run, but that would lose the adjustment on later layout changes. Removing a listener that is not registered should be harmless, but I should confirm that on the supported API levels. I use `removeGlobalOnLayoutListener` because it works across the versions this code probably targets.

The fourth is the red-packet click. The branch only checks that `mHomeHongbaoInfo` is not null before starting `WebViewActivity`. A missing template or an empty `getGetBonusPageUrl()` then either crashes or opens a blank page. I will extend the condition to require a non-null template and a non-empty bonus-page URL, checked with `StringUtils.isEmpty`. I need to confirm that `StringUtils` is already imported and that its `isEmpty` handles null.

None of these changes reach beyond this file. The new field sits next to `imageLoadingListener`, and no callers change.

Tests should cover each case. Bind the banner twice with different infos, let both loads complete, and check that `xinkeURL` and `_info` match the second info. Render the tip with a null maximum and with a maximum not found in the text, and check that neither crashes and the text is still set. Call the setup method several times and check that only one global layout listener is active, so the height is applied once per pass. Tap the red-packet banner with a null template and with an empty URL, and check that no web view starts. With valid data it should still start.